The test driver's screens misbehave. Lists jump back to whichever view takes first focus, and a scroll is idled away before the app notices where its lists stand. Tests that scroll to find controls, such as the add-to-favourites control, break or act on the wrong state. The driver should behave like a finger on a phone.

Right now AppDriver sets phone qualifiers at init but not touch mode, so the emulated screen is not in touch mode. On a real device in touch mode no view grabs initial focus. Here one does, and its list scrolls back to it. In the scroll loop I call scrollBy on every shown view that can scroll in that direction, by half its height. Then I only idle the main looper. The app samples list positions every half second, so the scroll lands and moves on before the app records it.

I switch the instrumentation into touch mode in init, before any activity starts. After each scroll step I sleep 600 ms, just past that half-second sampling, then use passTime rather than a bare idle so the delayed work runs. The real sleep slows each step, which I accept for fidelity. Because the product screen now stays where it is put, the favourites tests must scroll to llAddToFavourites below the picture before clicking it. Tests should show that the scroll position holds and that those clicks succeed.